The storage migration screen sends the whole "books" and "snippets" data folders to the app's external files folder. That is the wrong job. It should take an older layout's per-book folders, which sit at the top of files/ and are named by the library's Book rows, and put them into files/books. That is where the library now always looks for books, so books stored the old way would otherwise stop opening.

Right now StorageConfig builds its options from a fixed varargs list of folder names. The storage route passes "books" and "snippets" and points StorageMigrator2 at getExternalFilesDir. ImportViewModel, in turn, switches libraryFolder to the external folder once the migration version reaches 1. The library now always keeps books under files/books. So what needs migrating is each book's own folder left at the top of files/ by the older layout. A hardcoded name list can't describe those folders. I'll have StorageConfig take the BookDatabase and read the `path` column of every `Book` row, and I'll close the statement in a finally so a failing step doesn't leak it. Leaving the varargs constructor and listing folders on disk instead would pick up unrelated folders such as datastore or snippets.

The route then passes database(nav), targets new File(getFilesDir(), "books"), and shows a description string instead of the target path. ImportViewModel drops its external-folder branch. The test should seed both a PDF and an EPUB, then move their folders to the top of files/ along with a stray file. After Confirm it should check that the bytes land under books, that datastore and snippets stay, that version 1 is stored, and that both books open from the library.